In the phone-file upload tests, each test that needs the phone-storage picker repeats the same four-step navigation. It taps the upload button on the main screen, opens the upload chooser, taps the phone-files entry, then opens the picker. This duplication makes the tests harder to read, and any change to that flow has to be copied into every test. I want the tests to get to the picker in one readable step, with each test's actual assertions staying exactly as they are.

Right now both pickedDocumentIsUploadedAndOpensConfirmWithItsPages and aFileGoneBeforeItsUploadIsReportedAsFailed repeat the same steps. Each one clicks R.id.iv_upload_print on the JalroDexActivity, calls open(main.get()) to get the UploadFileActivity, clicks R.id.rl_phonefiles, then calls open(chooser) to get the PhoneFileActivity. Neither test asserts anything about the intermediate chooser. It is only a stop along the way, so the whole sequence is really one idea: "open the phone-storage picker from the main screen."

I'll pull that sequence into a small private static helper in this test class. It will take the JalroDexActivity and return the PhoneFileActivity, with a one-line comment explaining what it opens. It takes the activity rather than the ActivityController because the existing calls already go through main.get(). Each test still builds its own controller through mainScreen(), since the controller is probably used again later in the test. I'm keeping the helper in this class and not moving it up to UploadTestBase, because only these phone-file tests use the rl_phonefiles path. It can move to the base class later if another test class needs it.

The behaviour must not change. The helper does the same clicks in the same order and relies on the inherited open(...) to pick up the next activity, just as before. Both tests then carry on from the picker's ListView, and their assertions stay as they are. They pass if the navigation is equivalent. No other file needs to change.